Tapping an item in the open chat list, or in the search results, should start the password-change dialog flow with code 27. Right now the click listener sends that code to the generic toast runnable, so the dialog flow is not carried out as intended. The tap should go through the password-change handler instead.

Right now RepositoryClickListener works out the hosting activity. If the item view's context is a SearchOpenChatActivity, it stores that in a Ref.ObjectRef named activity. It then casts the stored element to RxAppCompatActivity and posts ToastRunnable(27, activity, dialog) with runOnUiThread. The same runnable class probably serves many unrelated codes, and here it is carrying the dialog flow for code 27. That makes the intent unclear and ties the listener to the toast handler. The chat package has a ChangePasswordCallback that takes the same three arguments, so I swap the runnable class and update the import. The constructor shape and the call through runOnUiThread stay the same.

I still need to check that ChangePasswordCallback's handling of 27 matches what ToastRunnable did, and whether ToastRunnable is used anywhere else. The safe cast still skips the post quietly when no activity was resolved. A test should confirm that tapping an item on both list screens posts the password-change callback with code 27 and the same dialog.